The terms and conditions screen behaves backwards. On a fresh install it skips straight to the login screen without ever showing the terms, and on every later launch it shows them again. Users should see the terms on first launch and keep seeing them until they agree by checking the box. After that, launches should go directly to login, so agreement is actually asked for once and then remembered.

Right now `onCreate` reads `IS_FIRST_TIME_LAUNCH_TERMS_AND_CONDITIONS` with a default of false. On a fresh install `!firstTime` is therefore true, so the code writes true, starts `ScrLogin` and finishes before the terms ever appear. Every later launch reads true and shows the screen. The flag is also set just for opening the app, not for agreeing. I'll give the read a default of true so the terms show until told otherwise, and drop the write from `onCreate` entirely.

I'll put the write in the checkbox handler: when `b` is true, commit false, then call `startNext()`. Recording it at the moment of checking ties it to the user's consent, and `commit` keeps the write synchronous before anything finishes. I keep the key name so no other code needs to change, but its meaning flips, and any other readers of the key still need a look. Existing installs that stored true will see the terms once more until they check the box, which is acceptable. Checking repeatedly just rewrites false. A test should pin down three things: a fresh install shows the terms, a relaunch without checking still shows them, and a relaunch after checking goes straight to login.